The progress dialog and several other views look up their widgets through an `R.ViewIds` holder. That is not the standard generated `R.id` class, so these references won't line up with the layout ids the build generates. The dialog's title, content, buttons, divider views and progress bar should resolve through the normal id class, so the project builds and the dialog binds its widgets.

In `onCreate`, `ShowProgressDialog` inflates `dailog_progress_show` and then fetches seven views: `tv_title`, `tv_content`, `tv_cancel`, `tv_ok`, `view_w`, `view_h` and `progress_download`. Every lookup goes through `R.ViewIds`. The name is unclear, and the Android resource compiler puts view ids under `R.id`. These constants probably don't compile, or don't match the ids declared in the layout. The fix is to point each lookup at `R.id` with the same field names and casts. I'm not changing the layout or field names, and not switching to view binding, which would be a much wider change.

The same pattern shows up elsewhere. The message view holders, the popup window, the Butterknife binders and the banner code all reference `R.ViewIds` or an imported `ViewIds`, and they need the same treatment, including removing that import. I still need to search the project for every remaining `ViewIds` use. As a check, the project should compile, and opening the dialog should give non-null views for all seven fields.